The playback settings in AppConfig.PlaybackFlags have names that don't match what they control. enableLogging toggles the lyric canvas. enableCache locks the player background. timeoutMillis holds the background-switch interval in seconds. retryCount holds the sleep timer. The song lists have the same problem: cachedSongs is really the favorites list and favoriteSongs is really the play history. Please rename all of these so the code reads as what it does, with no change in behaviour.

Today PlayerActivity shows or hides the lyric view based on enableLogging. After retryCount seconds it clears retryCount and viewMode and then pauses. When enableCache is false, it rotates the background every timeoutMillis × 1000 ms. LoginActivity fills these flags from the music_lrc_canvas, music_sleep_setting, music_lockbg and music_bg_switch preference keys, and SettingsPresenter indexes string arrays with sourceType and viewMode. I'll rename the six flags: showLyricCanvas, sleepSeconds, sleepIndex, bgSwitchSeconds, bgSwitchIndex and lockBackground. The lists move too: the old favoriteSongs becomes historySongs, and the old cachedSongs becomes favoriteSongs. A pure rename keeps the defaults (true, 0, 0, 90, 1, true) and the preference keys as they are, so stored settings keep working.

The catch is that favoriteSongs already exists with a different meaning. Every use has to move in one consistent step: currentSongs, pickRandomIndex, removeSongByTitle and findSongByTitle should all read favoriteSongs where they read cachedSongs. Mode 2 in currentSongs should go to historySongs. The comments that describe this mode split need updating too. Other callers of cachedSongs or favoriteSongs across the project still need a look. In PlayerTest, the check that a played song is appended must now read historySongs. The settings test should drive the renamed flags and pin the same behaviour: the lyric view goes GONE and comes back VISIBLE, the background changes once it is unlocked with a 1-second interval, and playback is still running shortly after a 1-second sleep is set.